The ThreeTextBinding class exposes its three TextViews as firstText, secondText and thirdText. These names say nothing about what the views are, and they do not match the view ids in the layout. The fields should carry the id-based names that callers expect, so that callers can refer to each view by what it does.

Right now ThreeTextBinding stores its three TextViews in the fields firstText, secondText and thirdText, in the order they come into the constructor. Generated-style bindings normally name their fields after the view ids. In this layout the views are probably a choose-order button, a file button and a media button. So the positional names are misleading. Callers that look up the views by id-derived names probably do not compile against this class. The same renaming is happening across sibling bindings, for example TwoTextBinding8's btFile/btMedia and EditTextBinding's btAction.

I rename only the public final fields, to btChooseOrder, btFile and btMedia. I keep the constructor signature and parameter names as they are, so anything that builds the binding positionally is not affected. The mapping stays in order: first becomes btChooseOrder, second btFile, third btMedia. Any code that still reads firstText, secondText or thirdText needs to be found and updated. A test should check that each constructor argument ends up in the matching new field.